Submitting recorded videos misbehaves in several ways. Tapping the toolbar's submit action can start more than one compression at once. If a compression fails, or there turns out to be nothing to upload, the "uploading video" loading dialog stays on screen forever and the user is stuck. Separately, cancelling the recorder still makes the screen read the leftover file path as if a new video had been recorded. The goal: one compression at a time, the loading dialog always closes when submission stops, and only a successful recording is picked up.

Right now `isOnCompress` only becomes true once `compressVideoResouce` reports progress. That is also what the field comment says. Inside `submit`, the loop over `vedioLIST` calls `compressVedio` for the first uncompressed entry and then keeps looping. On the next iteration the flag is usually still false, because no progress callback has fired yet, so every uncompressed video gets its own compression started. My fix is to set `isOnCompress = true` in `compressVedio` just before calling `compressVideoResouce`, and to return from `submit` straight after starting one compression. Either change alone would help. Together they make the "one at a time" rule in the comment actually true, so I'll update that comment to say the flag is set when a compression starts.

The loading dialog is created in `onClickToolbarRightText` before `submit` runs, and `mHandler` only dismisses it when an upload finishes or fails. Two paths never get there. The first is compression `onFail`, which only clears the flag. The second is the case where `submit` reaches the upload step but its condition for calling `uploadVideo` does not hold. In both places I'll dismiss `mCYPLoadingDialog` if it is non-null and showing. I'll also extend the comment in `onClickToolbarRightText` so it names these extra dismiss points.

There is one path I'm deliberately leaving alone: the early return while a compression is in progress. The compression's own callbacks still own the dialog there, so `submit` keeps it up. I still need to check how the success callback continues the flow, probably by calling `submit` again, so that the dialog ends up in the upload path. Whether a retry after `onFail` is offered is beyond this change.

In `onActivityResult`, any non-empty `FILE_PATH` is handed to `MediaMetadataRetriever`, even when the recorder was cancelled. That can pick up a stale or missing file. I'll also require `resultCode == Activity.RESULT_OK` and fix the comment to match.

Tests should cover four things. First, submitting with two uncompressed videos starts exactly one compression. Second, a failed compression closes the dialog and clears the flag. Third, a submit with nothing to upload closes the dialog. Fourth, a cancelled recording result adds nothing to the list.